The uninstall screen sorts installed apps by size and by install date, but no test can cover size ordering. The helper that installs fake launcher apps in Robolectric lets a test set the version and first-install time, yet it has no way to give an app a size. Every fake app therefore reports the same size to the package manager's size query. Tests need to be able to install apps with different sizes so the size sort order on the uninstall screen can be checked.

Today `installLauncherApp` in AppMgmtTestSupport builds a PackageInfo and ApplicationInfo for the package. It registers them with the shadow package manager and adds a MAIN/launcher activity. It never records any package stats, so when the uninstall screen asks `getPackageSizeInfo` for sizes, nothing distinguishes the apps. I want to give the method a `codeSize` argument and store a PackageStats with that codeSize under the package name, so the size query reports it.

The table behind the shadow's size answer looks like a static `packageStatsMap` on ShadowPackageManager. I plan to read it with reflection and put the stats in directly. That depends on the field name and on the field being static. Both need a look against the Robolectric version in use, since a mismatch throws only at run time, which is why I turn the ReflectiveOperationException into an AssertionError. If the shadow offers a public way to register stats, I should use that. I set only `codeSize`, so the screen's size sort probably needs to rank on codeSize alone, or on a total where the other fields stay zero.

Changing the signature breaks the existing callers in AppJobsTest and UpdateJobsTest. They don't care about size, so they pass 0. The new test installs three apps whose sizes run opposite to their install times, so the two sort orders must differ. It should pin down both orders: big, middle, small by size, and small, middle, big by date. Sizes can arrive after the first sort, so the test re-selects size order before it asserts.